In the smart action message view, recycled rows show stale state from earlier chats. If a previous chat hid the message text, a later chat that has text still shows no message. If a previous chat made the card clickable, a later chat with no actions or no default action keeps that old click behaviour. Each bind should reflect only the current chat.

The bind method in SmartActionViewHolder2 sets some state on recycled views in one direction only. When the model's text is empty, messageText is set to GONE, but the non-empty branch only calls setText and never sets it back to VISIBLE. A holder that once showed an empty message therefore hides text for every later chat. The card click listener has the same problem. cardView gets `this` as its listener only when a default actionable is found, and nothing clears it otherwise. The empty-actionables branch also leaves the card alone. A card from an earlier chat with a default action stays clickable after it is reused for a chat without one.

The fix is to set both states on every bind, not only in one branch. I make messageText VISIBLE next to setText. I set cardView's listener to null both when the actionables list is empty and when no default actionable is found. Resetting everything once at the top of bind would also work, but setting state inside each branch keeps it next to the decision that drives it. I'm leaving the existing null-list path alone, where size() is still called on a null list, and the card's tag too. A test should bind a holder with an empty message and then with text, and check the text is visible. It should also bind with a default action and then with none or an empty list, and check the card has no click listener.